InAppUpdateHelper has unclear member names. `configSetup` is really the host activity, and it is used to reach remote config. `pendingUpdate` stores the update info from the last check. Rename both so they say what they hold, and keep the in-app update check working exactly as it does now.

In the in-app update branch, DispatchingLambda casts its owner to InAppUpdateHelper. It reads the "in_app_update_priority" long from remote config through `updater.configSetup`. When an update is available (`updateInfo.a == 2`) and the immediate-flow condition isn't met, it stores the info in `updater.pendingUpdate` and calls `activity.setUpdateAvailable(true)`. The names mislead. `configSetup` is the activity host that exposes remoteConfig, and `pendingUpdate` is just the AppUpdateInfo. I'm renaming them to `activityHost` and `appUpdateInfo`. I'm not adding accessors, because a plain rename keeps every call site honest and changes no behavior.

This lambda touches only those two members. The field declarations in InAppUpdateHelper, and any other readers of them, probably in the helper itself or in the activity that later resumes the flexible update, still need a look so everything compiles. Staleness handling, where a null `b` counts as 0 days, stays as it is. A test should confirm that the priority still comes from remote config and that a non-immediate available update still ends up stored and flags the activity.